The two-argument getters on NFSStoreInfo, such as getStoreName(boolean) or getPlan(boolean), take a flag named notUsed. The name suggests the argument is ignored, but it decides the result. Passing true goes through the plain getter. Passing false returns the raw field, which may be null. Sibling model classes use other names for the same flag, such as flag, getNonDefault and fromAppCall, and some of those suggest the opposite meaning. Callers should be able to tell from the signature alone what true and false do. Behaviour must not change.

Every getX(boolean) overload in NFSStoreInfo has the same shape. If the argument is true, it returns the no-argument getX(). Otherwise it returns the backing field directly. The doc comment above getStoreName(boolean) already explains the intent: pass false when null and the default must be told apart, for example before deciding whether to send a field. So the boolean matters in every one of these methods, from storeName through versionInterval. Yet it is called notUsed. Someone reading only the signature, or an IDE hint, would reasonably assume the argument is ignored and pass anything.

The problem is naming, not logic. The same convention appears in the related model classes under names that each mislead in their own way. NFSServerInfo uses flag, which says nothing. JobDetailStream uses getNonDefault, which reads as the reverse of what true does, since true is the path that goes through the default-producing getter. CloudInfo uses fromAppCall, which describes a supposed caller rather than the effect. The comments in those classes confirm the true path goes through the plain getter, which for most fields creates and stores a default. For NFSStoreInfo's own no-argument getters, I expect the same, but I should check a few before I write that into any comment.

I'll rename the parameter to useDefault everywhere and keep the semantics exactly as they are: true means delegate to getX(), false means return the raw field. The code offers a tempting alternative, naming it after the false branch (something like raw) and flipping the condition. That would mean inverting the boolean at every call site across the project, and any missed site would silently change which value is returned. Removing the overloads in favour of separate methods is also possible, but it is a much larger change to every caller for no gain in behaviour. A name that describes what true already does is the smallest change that fixes the misreading.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass the boolean positionally, so no call site needs to change and nothing has to be recompiled against a new API. The only way the name becomes visible at runtime is reflection on parameter names, which needs compiling with parameter metadata. I probably don't rely on that anywhere, but a quick search is cheap. The body of each method changes only in the identifier used in the if.

The rename needs to cover every overload in this class, and the sibling classes using the same pattern should move to the same name in the same pass, or the inconsistency just shifts around. That means NFSServerInfo, JobDetailStream, CloudInfo and the others. Doc comments that mention the old names need updating too, such as the NFSServerInfo comment that says "With flag true", and the CloudInfo comment that refers to fromAppCall. I should also look for generator templates or shared base code that would emit notUsed again the next time these models are produced.

Since behaviour stays fixed, the tests should pin that down rather than the name. For a field with no value set, getX(false) should return null, and getX(true) should return the same as getX(). Where the plain getter creates a default, a later getX(false) should then see that stored default. For fields without a default, such as the status-like ones in CloudInfo, both paths should return the same value. A clean compile of all callers confirms that no call site depended on the old names.